Much of this Compose UI code calls library functions and types through short, meaningless names such as Q.n_2, B.L0_2, B.Q1_2, B.U_2, q.u_2 and x0.D_2. You cannot tell from them that they are a Modifier, a Button, a Text, a ColorScheme or a TextMeasurer. That makes the start screen, difficulty buttons, board renderer, letter keyboard and scroll helper hard to read, review and change. These references should use the real Compose library names, so a reader can follow the UI without guessing. What the screens render and how they behave must not change.

Today the screens in this class work, but almost every Compose call goes through a name I cannot read. The start screen pads with androidx.compose.foundation.layout.a_2.e, builds a column policy with q.u_2.a over q.l_2.c, and materializes its modifier with Q.a_2.d. It touches p0.k_2.c, draws the title with B.Q1_2.b using a style from B.h2 and B.i2.a, and creates buttons with B.L0_2.h or B.L0_2.b. The board renderer reads I0.b_2 from q0.d0_2.LocalDensity and B.U_2 from B.W_2.a, and builds an x0.D_2 measurer. The letter keyboard takes a Q.n_2 and calls q.I_2.a. The verticalScroll helper also takes a Q.n_2. None of this is wrong at runtime. The problem is that nobody can tell a Modifier from a Typography by reading it.

The fix is to name each of these after what it actually is. Q.n_2 becomes androidx.compose.ui.Modifier, and the padding helper becomes PaddingKt. The column helpers become ColumnKt, Arrangement and ColumnMeasurePolicy. Modifier materialization becomes ComposedModifierKt, and the node companion becomes ComposeUiNode. TextKt, Typography and TypographyKt cover the text calls, ButtonKt the buttons, and ColorScheme with ColorSchemeKt the colours. Density and CompositionLocalsKt cover the density read. TextMeasurer is the measurer and FlowLayoutKt the keyboard layout. The member calls stay exactly as they are: .e, .a, .d, .b, .h, .k and the field reads like colorScheme.p or .h on the typography. Only the type and owner names change. Every argument must be kept as is, including the 65534 mask, 805306368 and 510 in the button calls, and the group keys.

I use fully qualified names inline in this file, not imports, because that keeps each change local to the line it affects. The sibling files that change with this one take a mixed approach. PuzzleUi and ElapsedTimeContent switch their imports to ButtonKt, TextKt, Typography and similar names. PuzzleScreen uses inline qualified names, as I do here. Either way compiles to the same references. I leave the identifiers whose meaning I cannot confidently pin down as they are: E.p_2, E.n0_2, E.r0, p0.i_2, p0.j_2, M.f_2, Q.k_2.a, Q.b_2.p, t0.f_2 and the q.i_2 passed to the flow layout. Guessing at those would risk a wrong name, which is worse than an unclear one.

The casts need care. BoxWithConstraints receives modifier cast from options.Options to Modifier. The measurer is stored untyped in the composer and cast back on use, so both the cast and the constructor must name TextMeasurer consistently. Likewise the density cast must match the local it reads. The colour and typography casts have to name ColorScheme and Typography, or the field reads will not resolve.

Two public signatures change type names: showItemList now takes a Modifier, and so does verticalScroll. Every caller probably still needs a look to confirm it passes something typed as Modifier. The same renaming has to happen in the other files that use these types, such as the scaffold and dialog code in PuzzleUi, ElapsedTimeContent and PuzzleScreen. Otherwise the project will mix both names for one type.

Because this is purely a renaming, the main check is that everything compiles and that the UI is unchanged. A test should pin down that the start screen still shows the title and one button per Difficulty entry, then rules, licenses and about. It should also check that the board still draws with the theme colours from the same ColorScheme fields, and that the keyboard still lays out letters plus the clear button. Snapshot or semantics tests on these composables would catch any argument that shifted during the renaming.